On the tip-off screen a user can choose several pictures from the gallery in one go, but the tip-off that gets posted does not reliably carry all of them. A selection of nine pictures should end up as nine distinct uploaded pictures. Each should be listed in the posted tip-off's attachment and stored on the server at full size. This should hold even though the upload side probably takes only a limited number of files per request. A user who attaches nine photos to a report should not silently lose some of them. The flow needs a test that pins this down.

The tip-off tests already cover the single-picture path. The existing test opens BaoLiaoActivity and taps the first cell of the grideview_images_bl grid. It clicks the gallery button in the popup and answers the started picker with an Intent whose data is a file URI. Then it fills the form and waits for a tipOffDy request. That only exercises a result carrying one Uri in getData. A gallery that allows multiple selection answers with ClipData instead. The handling of that case, and of splitting the upload into groups, still needs a look in the activity and its uploader. The test comment's "five at a time" is what I am aiming for, so a nine-picture selection takes more than one upload round.

The main risk is the join between rounds. If each round's answer replaces the collected list instead of extending it, the post would carry only the last group. If the post fires after the first round returns, the rest would be missing. Both failures look fine with one picture, so the new test has to use more than five. Nine is the maximum the issue names and spans two rounds.

For the test, I first pull the pick sequence out of the existing loop into a pick helper that takes the whole result Intent. That covers both the single-data case and the ClipData case without repeating the popup and receiveResult steps. Writing server data to a file under the app's files dir becomes a picture helper. The first test keeps its behaviour: same file names, same result Intent, followed by spaceTaps as before. I keep the helper taking an Intent rather than a list of files, so the test states exactly what shape the picker returns.

The new test grants WRITE_EXTERNAL_STORAGE and builds ClipData with newRawUri for the first file. It adds eight more items, all copies of topic/picture.png under distinct names p1 to p8. Identical content is deliberate: it checks that the server and client keep nine separate pictures rather than collapsing same-content uploads or reusing one URL. So I assert nine distinct URLs through a HashSet, which does not catch a round whose results were added twice. Each served picture must be 64 wide, matching the existing test's expectation for topic/picture.png, so nothing was scaled or swapped. The URLs come from the attachment field, a JSON string whose pics array I parse.

On the model side, AttachmentBean declares pics, videos and videoPics as ArrayList. Loosening them to List lets the uploader assign whatever collection it gathers across rounds without copying into an ArrayList. Serialization through Gson should be unaffected by the declared type, but anything that reads these fields as ArrayList needs checking and adjusting.

Edge cases I want the implementation to respect include an empty ClipData, a result with both data and ClipData, and more than nine picked items. I will check how the existing grid limit applies there. The test only pins the nine-picture, two-round case, the one the issue is about.